The two submission methods on UploadInfoPresenter are named as generic "upload info" calls, but the screens that use them treat them as the address submissions for the convert and prize flows. Callers want the presenter to expose them as uploadConvertAddress and uploadPrizeAddress, so the names match how they are called. Behaviour must not change.

Today submitUploadInfo takes the name, mobile, title, desc, content, lat, lng, id, address, imgs and scene. Its comment says the source runs on the io scheduler, a second subscribeOn moves doOnSubscribe onto the main thread, and it retries with RetryWithDelay(2, 1). submitExtendedUploadInfo follows the same pipeline but passes the extra hair and draftId values to model.submitReport, and a retry sends the report again. Neither name says which flow it serves. I want to rename them to uploadConvertAddress and uploadPrizeAddress and leave the parameter lists and bodies alone. I also want the cross-reference in the second method's comment to follow the rename, so it does not point at a method that no longer exists.

A rename is enough here; nothing in the logic is wrong. Every caller of the old names has to be updated, and probably the contract or view code too, which still needs a look. Only a compile break would catch a missed caller. The two methods have different parameter counts, so they cannot be mixed up. A test should pin down that each renamed method still forwards its arguments unchanged, including hair and draftId for the prize variant.